The game boost screen has two problems. First, when the text animation ends after the user has already left the fragment, the delayed launch of the game can still run and may crash, because it needs a context the fragment no longer has. Second, the icon that flies toward its target lands off-center whenever the target is not square. The launch should only happen while the fragment is still attached, and the icon should land at the target's center.

Right now the animation end listener checks `!isDetached()` and then posts `finishWithShortcut` with a 200 ms delay. `isDetached()` only reports an explicit detach. A fragment that was removed, or whose activity is finishing, still passes that check, so `DimensionUtil.launchApp(getContext(), packageName)` can get a null context. I'll switch the gate to `isAdded()`. Because the fragment can also leave during those 200 ms, I'll check again inside `finishWithShortcut`, requiring `isAdded()` and a non-null `getContext()` before it launches the app and calls `finishHostActivity()`. A single check when the callback is posted can't cover that window.

The fly-to-target move has its axes swapped. The X offset adds half of bottom minus top, which is the target's height. The Y offset adds half of right minus left, which is its width. So X should use the width and Y the height. For a square target, like the 120x120 one in the comment, both values are the same, which is probably why this went unnoticed. Tests should pin down two things: a non-square target should give the expected center offset on each axis, and a fragment removed before the delay ends should neither launch the app nor finish the host.